SdkApiTest keeps its own private copy of the helper that builds a payment channel (a PayOrderInfo2 with a pay id, pay type and config). GameApiTest has an identical private helper. Because there are two copies, they can drift apart, and any change to how test channels are built has to be made twice. The payment-channel tests in SdkApiTest should build their channels with the same single helper the game API tests use, with no local duplicate. Every existing test should still build the same channels and check the same behaviour.

Today SdkApiTest declares a private static generic method, channel(payId, payType, config). It creates a PayOrderInfo2, sets the pay id, pay type and config, and returns it. GameApiTest has a private static method with the same name and signature that, from what I can see of it, does the same thing. SdkApiTest calls its copy in many places: the no-session check on listItems, the web, beans and game card channels in the order-submission test, the inline channels passed to startModify and startLog, and the "quick" channel in the two card-flow tests.

The problem is only duplication. Two identical builders in the same test tree will drift if one is ever changed, for example to set another field on PayOrderInfo2. A channel built in SdkApiTest would then differ quietly from one built in GameApiTest, even though both are meant to stand for the same test fixture.

I could move the helper into a new shared test-utility class. But GameApiTest already owns a working copy, and its package is already imported by SdkApiTest for the core types. The smallest step is to make GameApiTest.channel public and have SdkApiTest call it through its class name. That means one new import of com.baidu.bdgame.sdk.core.GameApiTest and deleting the local method. GameApiTest is going the same way for orders: its order helper now delegates to PayTest.order instead of building a PayOrderInfo by hand. So reusing helpers that live in another test class is already the pattern here.

Because the method is generic, the call sites need care. For PayOrderInfo2<GameCardConfig> game = GameApiTest.channel("15", "3", card), the type is inferred from card. The calls that pass null are assigned to PayOrderInfo2<?>, or passed straight to listItems, and should infer just as they did with the local method, since the signature is the same. Inside lambdas such as cb -> SdkApi.startModify(context, GameApiTest.channel("14", "2", card), ...), the captured card must still be effectively final. It is, because it is never reassigned after its declaration.

No production code has to change for this. I should check that nothing else in SdkApiTest still calls an unqualified channel(...). Once the local method is gone, any call I miss will stop compiling, so the compiler finds them for me. I also need to be sure GameApiTest really is in com.baidu.bdgame.sdk.core, as the import assumes.

Nothing here adds new behaviour to test. The existing SdkApiTest cases are the check: listItems without a session still returns false, and the order submissions and card flows still record the expected commands and results with the shared builder. If they all pass unchanged, the shared helper builds the same channels the local one did.